The thumbnail size in the saved-images grid comes from a static field called `frameCount`, but that field actually holds the screen width in pixels. Because of the misleading name, readers assume the thumbnails scale with a frame count. The field should be renamed so the code says what the value is.

In the adapter's item view, the image is sized to `FrameApp.frameCount / 2.5`, cast to int, for both width and height. The comment there also says "frame count". But the saved-images activity assigns `frameCount` from `getDisplayMetrics().widthPixels`, and its own comment has to explain that the field holds the screen width. The value is right; only the name is wrong. Keeping the name and adding more comments would leave the next reader with the same trap, so I'll rename the static field to `screenWidth`.

The rename touches three places: the declaration in `FrameApp`, the assignment in the saved-images activity, and the two reads in the adapter, with the adapter's comment reworded to match. The arithmetic stays exactly as it is, so a width of 1000 still gives a 400px square. Any other uses of the old field still need a search before I remove it. Because nothing changes at runtime, there is no new behaviour for a test to check. At most, a test could confirm that the thumbnail side equals the screen width divided by 2.5, truncated.